Sprites created while a game is running never appear on screen. For example, when a cage is opened, its burst of particles is spawned but stays invisible. The creation calls pass a boolean flag that the sprite code treats as a visibility switch, and that flag is false for every sprite made at run time. New sprites should start out visible. Any hiding should happen only where the game explicitly asks for it.

Today CreateAnimatable and CreateOnlyCanvas take a trailing boolean named visible. They pass it through initBody into PhysicalSprite.initPhysicalSprite, which stores it directly in myVisible. The callers hand on a creation flag that means "add", not "show". It is false for everything spawned at run time, such as the particles from _open_cage__291, so those sprites begin hidden and nothing ever shows them. The real cause is the misreading of the flag. Types that should be hidden are hidden separately by onNewSprite through Actions.setVisibility, so the flag was never meant to control visibility.

I could make the callers pass true, but the calls come from the game's event code and the flag already carries a different meaning there. The fix belongs on the receiving side. I rename the parameter to add through CreateAnimatable, CreateOnlyCanvas and initBody. initPhysicalSprite then sets myVisible to true no matter what it receives, and its doc comment says that add hides nothing. Keeping the parameter avoids touching every caller's call. Pooled PhysicalSprite instances also need resetting to visible here, because a recycled body may have been hidden earlier. Setting myVisible to true on every init covers that case.

For the test, I call the cage-open handler with a sprite built by LevelInitData.createAnimatableSprite. Then I walk manager.mySprites for members of group 302, assert that each one isVisible, and check that 30 particles were made. That pins down both the visibility and the fact that the spawn really happened.